DalneVoItem no longer fits the ProtoParam contract that the other proto-backed classes are moving to. Its overrides still carry the old names, merge and readProto, and it refers to its message type through the nested form TrailerChallenges.BaseDalneVoItemProto, where the other classes now use the flat TrailerChallenges$BaseDalneVoItemProto style. The class should implement the interface under its current method names, applyProto and loadProto, and use that proto type name. This lets it compile and be driven by shared code the same way as its sibling parts.

DalneVoItem implements ProtoParam through three routes. merge(Object) hands off to ProtoCodec2.mergeFrom. readProto(Object) casts to the challenge message and calls a typed readProto overload. That overload overwrites every field and replaces both limit lists rather than appending to them. parseProto and toProto round-trip the message. The same contract is being made consistent across the package. Brake pads, differentials, complaints and engine liquid parts each used their own names for these methods, such as copyOf, copyFrom, fromProto or toJavaObject. They are now settling on applyProto and loadProto, and they write proto types as Container$Message. This class still uses the old names and the nested type reference, so it no longer lines up with the interface.

The fix is a rename plus a type-name swap and nothing else. applyProto keeps delegating to ProtoCodec2.mergeFrom, not copyFrom as Complaint does, so its merge behaviour stays the same. I rename the typed overload to loadProto along with the Object one, the same way BrakePad and EngineLiquidPart2 do. The Object version still casts, so a message of the wrong type still throws ClassCastException. In parseProto, toProto and the builder, I replace every spelling of the message type, including the Builder reference. Otherwise one leftover nested reference would still fail to resolve. The field-by-field logic in loadProto and toProto stays as it is. Other ProtoParam implementers and any callers that still use merge or readProto by name probably need the same treatment and still need a look.

A test should check that loadProto on a populated instance replaces both limit lists instead of growing them. It should also confirm that toProto followed by parseProto gives back an equal message once award, image, itemsType and the lists are set. Finally, it should show that applyProto returns whatever ProtoCodec2.mergeFrom produces.